The main-screen test only checks that the continent names appear somewhere on screen. It never confirms that the tabs are in the right order or that tapping one actually works. The test should check the popular-destinations heading and the exact tab sequence. It should also check that tapping a continent's tab, once the banner has collapsed, brings that continent's areas into view.

Right now ShellScreensTest passes "Regional", "Asia" and "Europe" to assertShown together with the destination names. That proves those strings are visible anywhere in the activity. It proves nothing about the continent tab strip. The order isn't checked, a missing fourth tab like "Americas" would go unnoticed, and the tabs could be broken while the text still renders. I'll take the tab names out of the general check. Instead I'll assertEquals the list shown inside R.id.continentRecyclerview. The popular-destinations heading gets asserted through app.getString(R.string.popular_destinations), so the test doesn't hardcode copy.

The behaviour worth pinning down is the tap. With the header expanded, the target areas may already be visible, so the tap proves nothing. So I first collapse the AppBarLayout R.id.llHeader with setExpanded(false, false), which collapses it without animation to avoid timing flakiness. That needs the AppBarLayout import. Then I click "Americas" in the tab list and waitFor "United States" to be shown. This probably relies on the fixture data placing United States under Americas, which I should confirm. The existing Thailand click on rvArea stays afterwards. It may now need scrolling back, so I'll check that it still finds the item.